Several internal names in the flow and core code say the opposite of, or something other than, what the code does. The init routine is called "library", the processing checks read as "done", and the service's core field is called "manager". Callers misread them and can branch the wrong way, so the names should match the behaviour.

Today PrpCore exposes runLibrary and runLibraryWithFlow. Both create and run a PrpOperation.INIT_CONFIG task synchronously, so the name hides that this is the init step. OperationTask's retry path calls it when the config is null. In PrpFlow, isStatusDone and isSimilarsDone return isProcessing and isProcessingSimilars, which is the inverse of what the names promise. executeTask and runStep only compute a PrpStatus. I'm renaming these to runInit and runInitWithFlow, isStatusProcessing and isSimilarsProcessing, resolveStatus, and getStepStatus. I'm keeping their bodies unchanged rather than flipping the boolean logic, because existing callers rely on the current return values.

removeFlow calls toString on getFlowId(); that is probably redundant and I'll drop it. I still need to check that the flows key type matches what getFlowId() returns, or removal silently misses. The same cleanup removes the OperationTask cast in PrpServices and a doubled toString in the record conversion. Every caller needs updating, including PrpFlowStorageTest, which should still assert that a restored record reports similars as processing.